The correction panel's choice of the delivery being corrected repeats the delivery-list title and the "select" label that another delivery-choice list already defines. I want that duplication gone so both lists share one place for their wording and stay consistent when it changes.

DocumentDataListener is the list the ExternalDeliveryCorrectionPanel opens to pick the delivery that an external correction corrects. Today it extends DocumentListBase and overrides getTitle and getSelectLabel itself. It reads the title from the "TMiniMarketFunctions.Wybierz_dokument_dostawy_zewnetrznej" bundle key and the label from "TMiniMarketFunctions.Wybierz". DeliveryDocumentCallback already extends ExternalDeliveryChoice, which probably carries that same title and label. I would rather have this listener extend ExternalDeliveryChoice than copy the overrides into a second place or move them into DocumentListBase, where every other list would inherit them.

The constructor still passes the model to super and keeps the editor. That means ExternalDeliveryChoice has to take a DocumentListModel, and it still needs a look to confirm this. Its openRow and anything else it might override also need checking against this class's own openRow. The test should pin down that the dialog still shows the same title and select label, and that choosing a row still links the delivery and takes its supplier and lines.